The restart lambdas still call updateChangedFlags on the app-local ComposerKt helper in app.state8 instead of the Compose runtime's own implementation. The main screen's restart path and every other restart lambda should rely on the runtime's RecomposeScopeImplKt version, so the flag handling matches what the runtime expects.

The restart branch of ScreenContentLambda, kind 1, casts the incoming changed value and discards it. It then derives the main screen's flags from a fixed 1 through app.state8.ComposerKt.updateChangedFlags before calling MainScreenKt.mainScreen. That helper is a project-local copy, while the runtime already provides updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. Keeping a private copy risks drift from the runtime's flag semantics. I want every restart lambda to go through one runtime entry point.

The fix swaps the import and the call site. Argument 1 and the call into mainScreen stay as they are. The same swap is needed in ItemLambda, the ContentLambda classes, SlideTransitionLambda, BaseChipLambda, ChipSizeLambda and the rest. Afterwards I still need to check whether anything else references app.state8.ComposerKt before retiring it. A test should confirm that the flags reaching mainScreen on restart equal the runtime's updateChangedFlags(1).